The dependency-injection factory for PartnersService points at the wrong supertype and precondition helper: it implements a dialog click-listener interface, not Dagger's factory contract. The graph should resolve PartnersService through a proper Dagger factory so injection compiles and works consistently.

Right now PartnersServicesModule_ProvidesPartnersService$app_prodReleaseFactory declares that it implements listeners.DismissDialogClickListener<PartnersService> and imports checks.Preconditions. Those names make no sense for a provider factory. Its doc comment says it resolves four providers (the locale, the app preferences and two API services) on each get(), in the order the module method takes them. That is exactly the role of dagger.internal.Factory. The precondition null check belongs to dagger.internal.Preconditions. The same mismatch shows up in the other generated factories, such as the ApiModule, CreateAdFragmentModule, AdListMapFragmentModule and PartnerDataDaoModule ones, though some of them import it from factory. rather than listeners. So I fix them all the same way. I won't add an adapter around the listener type.

In this file only the two imports and the implements clause change. The fields, constructor and get() logic stay as they are. I should still check whether the checks and listeners packages have any real users left before anyone deletes them. A compile of the component, plus a test that injects PartnersService through the graph, should confirm the factory is picked up.